The restart confirmation in the settings screen is built through a builder with unclear class and method names, and no label for its confirm button can be found in the call. It should read like our other settings dialogs: title, message, an explicit "确定" button that restarts, and "取消".

In case 0 of SettingActionClickListener's click handling, the code creates `androidx.appcompat.app.b_2.a_2` for the settings activity. It sets the title "确认重启", passes the message through `b`, hands a RestartListener to `e`, and gives "取消" a null listener through `c`. It then shows the dialog via `g`. `e` probably sets the positive action, but no label for that button appears at the call, and the names hide what each call does.

The other settings dialogs already use the standard AppCompat `AlertDialog.Builder` with `show()`, and InfoDialog also uses `setMessage` and `setPositiveButton("确定", …)`. I'll use the same builder here and keep the title, message and cancel handling as they are. RestartListener is a `DialogInterface.OnClickListener`, so it fits `setPositiveButton` directly. Other places that still use the unclear builder need a look. A test should pin down three things:
- Triggering case 0 shows both texts and both buttons.
- "确定" starts HomeActivity with new-task and clear-task flags and finishes the settings activity.
- "取消" only dismisses the dialog.